The material library panel's two tabs, recommended and my materials, misbehave because their page fragments are attached to the parent screen's fragment manager rather than to the panel itself. After rotation or process restore they can show stale or blank pages, or duplicate. The pages should be created, retained and restored together with the panel.

Right now MaterialLibPagerFragment builds its FragmentAdapter with getFragmentManager(), so RecommendMaterialLibFragment and MyMaterialLibFragment get registered in whatever manager hosts the pager fragment, probably the activity's. Nested pages then outlive or ignore the pager's lifecycle. When the panel is closed and reopened, or state is restored, the outer manager may still hold old page instances keyed by the ViewPager's id. The adapter then reattaches those instead of the fresh ones in pages, or the ViewPager can't find its container. Switching to getChildFragmentManager() is the standard fix for fragments nested inside a fragment. It ties the pages to this fragment's lifecycle, and I update the comment to say so.

Nothing else in this file needs to change. FragmentAdapter takes a manager either way. I should still check whether other code looks these pages up through the activity's manager, since that lookup would now miss them. A test should open the panel, rotate it, then close and reopen it. Both tabs should render with no duplicate or leaked fragments in the outer manager.